Sect233FieldElement looks up its modulus string and its constructor's error message through `cbvcp.t`. The related curve and field classes use other names for the same string table. These lookups should all go through one canonical, fully qualified string table class, so the code builds consistently and is easier to follow.

Today Sect233FieldElement loads `fieldModulus` by decoding entry 1862 from `cbvcp.t.a` through `ByteCodec.decodeBytes`. The constructor throws an IllegalArgumentException whose message is entry 1863 from the same class. That throw happens when the BigInteger is null, negative, or at or above the modulus. The name `cbvcp.t` is unclear. Neighbouring classes reach what is probably the same table under other names, such as `nativebridge.StringTable` and `StringDecoder.StringTable`. The shared table is being consolidated as `app.nativebridge.StringTable`, so the old references here need to point at it.

My plan is to write the fully qualified `app.nativebridge.StringTable.a(...)` in both places, not add an import. That keeps each call site unambiguous, matching what the sibling classes now do. The indices 1862 and 1863 stay the same, and so do the validation logic and the `IntFieldOps.fromBigInteger` conversion. Whether `a` returns exactly what the old accessor returned still needs a look. A test should check that `fieldModulus` is unchanged, and that an out-of-range value still throws with the same message.